The goods-name query test builds its own copy of the first result row and clicks that, not the row the list actually shows. It can pass even when tapping a visible result does nothing. It should tap the real displayed row and expect the position dialog.

After the search returns one result, the test calls `list.getAdapter().getView(0, null, list)`. That inflates a fresh row that is not attached to the list. The test then finds `ll_goodinfo` on it and calls `performClick`. This only proves the adapter sets a click listener on a row it creates. It says nothing about whether the row on screen responds to a finger. A parent that intercepts touches, a row that is not laid out, or focusable children could all break the real tap while the test stays green.

I'll replace the detached click with the `touch` helper, aimed at the list's first row, so the tap goes through the list's own touch handling. I still need to check that the helper exists in this test class or its base. I also need to check that the list is laid out once `waitFor` sees a count of 1, because a row with no bounds would make the touch miss. The assertions that follow stay the same: an `AlertDialog` must appear, and its first row must read "A-01-02".